When the system microphone capture fails to initialise after a call joins, the error is logged but the call keeps no working microphone path. The call should instead return to the engine's own capture so the user can still be heard.

Right now, on a successful join result, CallEventRunnable2 tries to build a SysMicCapture around artcVideoCall. If construction throws, the throwable is caught and logged through ArtcVideoCall.logError with an "init " prefix, with an empty message when getMessage is null. micFallback is then set to null, so a later successful join result tries again. Nothing in this failure path switches audio back to the engine. So, probably, the call is left expecting the system capture that never came up, and the user goes silent until a retry happens to work.

I'll call ArtcVideoCall.fallbackToLocalMic with the reason "init" right after the log line, inside the same failure branch. That keeps the existing retry: micFallback still ends up null because the result is a Failure. I still need to check that fallbackToLocalMic can run on this thread and is harmless if it is called again on a later failed retry. I'll also update the comment to mention the fallback. A test should force the constructor to throw and check three things: the error is logged, the fallback is invoked with "init", and micFallback stays null.